In the office map screen, the camera-fitting code stores the office's position in a variable named `taxiLatLng`, a name that has nothing to do with offices. It should be renamed so the code reads correctly and does not mislead future maintainers. Map behaviour must stay exactly the same.

In `ShowOfficeMapActivity`, when the camera first goes idle, the listener clears itself and builds two points: `usersLatLng` from `usersLastLocation`, and a second point from `Constants.OFFICE_LAT_LNG`. Both go into a `LatLngBounds.Builder`, and the camera is then fitted to those bounds inside a try block. The second point is named `taxiLatLng`, but it holds the office's coordinates. Someone reading the bounds logic could reasonably think a taxi is involved. The name is unclear here, and it hints that this screen tracks something it does not.

The fix is to rename the local to `officeLatLng` at its declaration and at its one use in `builder.include`. It is a local variable, so nothing outside this block is affected, and the constructed values, bounds, padding and fallback handling are all unchanged. I could drop the local and pass `Constants.OFFICE_LAT_LNG` straight in, but I'm keeping the explicit copy to stay parallel with `usersLatLng`. A pure rename needs no new test. Existing behaviour, where the camera frames both the user and the office once, should simply still hold.